The tag row binding in the exercise-cycle tags adapter is hard to follow. It builds the same inner tag adapter in two separate branches, using a nested let/elvis/run chain, and only one branch adds the divider. The behaviour is correct, but the code reads like two different paths. I want the same behaviour in a form that is obviously right. Every bind should give the inner list a current adapter, and each view should get exactly one divider.

Today `onBindViewHolder` checks `holder.tagsView.adapter`. If an adapter is already there, the `?.let` branch builds a new `TagAdapter` with the current `exerciseCycle` and `clickListener` and sets it. If none is there yet, the `run` branch builds an identical `TagAdapter`, sets it and adds the `VerticalDividerItemDecoration` (10dp, colour 0, last divider shown). Because `let` always returns the new adapter, the elvis branch runs only on a fresh view. So the two branches differ only in the decoration. The duplicated constructor call and the comment split across branches hide that.

I'll build the adapter once, add the decoration only when `getAdapter()` is null, and then always call `setAdapter`. The null check has to run before `setAdapter`, or the first bind would never add the divider. I keep one replacement adapter per bind rather than mutating the existing one. That way a recycled view never keeps a stale cycle or listener, and the empty-list handling further down stays as it is. A test should bind the same holder several times and check two things: the item decoration count stays at one, and the inner adapter reflects the cycle and listener from the latest bind.